The metro express check is being turned from a standalone helper that takes the search condition data into a property read straight off the condition data. The auction search condition decorator still calls the old form. It needs to follow, without changing which filter sections it shows or hides.

Right now the decorator calls isFilterByMetroExpress(conditionData) in two places. The first sets hasShipmentPost, which decides the shipment sections. The comment there says that with no shipment chosen both sections appear, and with metro express chosen only slot 3 does. The second guards removing the shipment section from the adapter when the metro shipment filter is selected. The helper in the uimodel package is probably becoming an extension property on MNCSearchConditionData, in the same cleanup that turns list helpers into extensions and getters into properties. Once that happens, the function-call form no longer compiles.

I could keep a wrapper function so the callers stay untouched. That would leave two ways to ask the same question, so I'll update both call sites to conditionData.isFilterByMetroExpress instead. The property is read fresh at each use, just as the helper was called each time, so the timing is the same. Other callers, such as the product criteria builder's metro location check, need the same update.

A test should pin down two cases for the auction target. With metro express selected, only the slot 3 section remains and the shipment section is removed. With no shipment chosen, both sections are present.